The table screen's dialogs for choosing a room group and a timed product only accept mutable lists, although they just need something to show. Callers holding read-only lists from the data layer must copy them first. Both dialogs should accept plain read-only lists.

Right now the table view contract declares showDialogChooseGroupName(room, roomGroups, actionChoose) and showDialogChooseProductTime(room, products, actionChoose) with MutableList parameters. Other presenters already call getRoomGroups().map { it.toMutableList() } before inserting an "all" entry, which suggests the data layer probably hands out read-only lists now. For these two dialogs, the mutable type forces a needless copy and wrongly implies that the dialog edits its input. I am widening both to List<RoomGroup> and List<Product>, in line with the other contracts. Adding toMutableList() at every call site would also compile, but it spreads copying for no gain.

The implementing view has to change its override signatures to match, or it no longer overrides them. I still need to check whether either dialog implementation writes to the list, for example by sorting it or inserting into it. If it does, it should work on its own local copy. A test should pass a listOf(...) into each dialog and confirm that it renders, that the room's current group is marked, and that the chosen item comes back through actionChoose.